The toolbar's back button finds its hosting activity with its own private context-unwrapping code, which duplicates the activity lookup the dependency-injection library already offers. Views inside Hilt fragments get wrapped contexts, and all such lookups should follow one rule. The button should keep closing the hosting activity, with no separate lookup to maintain.

Today the back view's click listener calls a private `activityOf`. It returns the context if it is an `Activity`, recurses through `ContextWrapper.baseContext`, and otherwise returns null, so the click does nothing. That is the same walk Hilt's `FragmentComponentManager.findActivity` does for contexts wrapped by fragments. Keeping a hand-rolled copy means two rules that could drift apart. So I'll call `findActivity` directly and drop `activityOf` and the now-unused `ContextWrapper` import. I'll leave the `Activity` import in place, since the cast still needs it.

I'll keep the safe cast `as? Activity` and the `?.onBackPressed()` call, so a context with no activity still leads to a no-op. How `findActivity` behaves on an unwrappable context, returning null or throwing, still needs a check. A test should cover a toolbar built from a plain activity context and one built from a Hilt fragment's wrapped context, and confirm that a back click calls `onBackPressed` on the hosting activity in both cases.